Resource lookups across the app's UI code are written as R.Id, R.Layout and R.Dimen, for example in the market trade dialog's constructor and getLayoutId. The standard Android generated resource class uses the lowercase nested classes id, layout and dimen. Every reference should use that standard form so the code compiles against the normal R class.

Today the trade dialog's constructor gets its paged list, select background, select tip, refresh button and sell button through R.Id.*, and getLayoutId returns R.Layout.dlg_market_item_trade. The Android resource compiler generates R.id, R.layout and R.dimen in lowercase, so these capitalized names probably don't resolve unless some custom R class supplies them. I'll confirm that no such class exists before deciding. The same pattern shows up in many adapters and dialogs, and ToastUtil also uses R.Dimen. Fixing one file would leave the build broken, so the rename has to cover every caller at once.

I'm renaming the references, not adding shim classes like an uppercase Id or Layout that forward to the real ones. Shims would keep an odd, non-standard naming scheme alive. The resource names after the dot stay exactly as they are, and only the nested class name changes. That keeps view binding, the click listeners and the layout selection behaving as before. The real check is that the project builds and a search finds no R.Id, R.Layout or R.Dimen left anywhere, including in files I'm not editing directly. Beyond that, opening the trade dialog to confirm its views inflate and bind is a reasonable smoke test.